The generated Kotlin converters for heidi_wallet_rust override methods with odd suffixed names: read_GLPrAM8, allocationSize_I7RO_PI and write_wUAv7VE. They also work on java.nio.ByteBuffer and wrap longs with a free toPointer(...) call. They should instead match the shared uniffi runtime contract, using plain read, allocationSize and write on the runtime's own buffer type. Until they do, the bindings are awkward to read and are tied to the JVM buffer class.

Today FfiConverterTypeEnterPassphrase lowers a callback object by inserting it into handleMap and wrapping the returned handle with toPointer(...). It lifts by building an EnterPassphraseImpl. Its read, size and write overrides carry opaque suffixes, and read and write take a java.nio.ByteBuffer. The interface these methods override probably now declares plain read, allocationSize and write over uniffi.runtime.ByteBuffer, so these overrides either fail to override or fail to compile. I rename the three methods, switch the import to uniffi.runtime.ByteBuffer, and replace toPointer(x) with the extension form x.toPointer() in both lower and read. The wire format does not change. Pointers still travel as 8 bytes, written with putLong(getPointerNativeValue(...)) and read back with getLong. allocationSize stays 8UL.

Every other generated converter needs the same rename, including the records, the enums and the tagged unions. Nested calls such as FfiConverterString.read also have to change, or the project will not build. I still need to check that the runtime ByteBuffer offers getLong, putLong and getInt, and that a toPointer extension on Long exists there. A test should round-trip an EnterPassphrase through write then read and confirm it yields a working wrapper. It should also check that allocationSize returns 8.